After cloud sign-in, the feature-flag client should be identified with the flag identity the cloud assigns to the user's membership. Nothing checks this today, so a sign-in could leave flags evaluated for the wrong user without any test noticing. The sign-in test should catch that.

The cloud sign-in test already drives the flow through to a logged-in state. It asserts that the session state is an auth2.LoggedIn whose user has currentOrganizationId "org-1", and that the RootRouter's session state ends up LOGGED_IN. It says nothing about how the feature-flag client is identified. A regression there would pass silently, for example one that keys flags by user id or organization instead of the membership's flag identity.

I'll add one assertion after the organization check. It reads the login manager from App.get with the application context, takes currentConfig.get(), casts it to feature.flags.LaunchDarklyConfig, and compares its userKey to "flag-user-1". That value is probably what the test's fake cloud response gives the membership; I still need to confirm that against the fixture. Checking the login manager's current config tests the value the app actually uses, rather than repeating the stubbed response. The cast assumes the config in this setup is a LaunchDarklyConfig. If it isn't, the test fails with a ClassCastException, which at least points straight at the problem.